The signup screen's code still uses sign-in names in several places. The layout variable is called signinLayout, and the method that sends the signup request is called signinRequest. The doc comment on registerReceivers points readers to that method by its old name too. This misleads anyone reading or maintaining the code into thinking the activity performs a sign-in. The names and comments should say signup wherever the code is about signup. Behaviour must not change.

SignupActivity looks up R.id.signup_linearlayout_signup. It sets that layout's top margin to 20% of the display height and reapplies the layout params. It holds the layout in a local variable named signinLayout. handleSignup validates the fields and then calls a private method named signinRequest. That method builds a Subscriber with the signup details and sends it. The Javadoc on registerReceivers says the ElnotecBroadcastActions.SIGNUP action must match the one passed to ApiTask.executeRequest "in signinRequest". The code probably started as a copy of a sign-in activity, and these names were never updated.

This is a pure rename. I'll rename the local variable to signupLayout. I'll rename the method to sendSignupRequest, since a verb phrase says more than signupRequest, which reads like a noun. I'll also update the registerReceivers comment so it names the new method. That comment is easy to miss because the compiler doesn't check it. The layout id, the margin calculation, the SIGNUP broadcast action and the order of signup details stay the same.

signinRequest is private, so the only caller to fix in this class is handleSignup. I should still search the project for "signinRequest" in comments or docs elsewhere, and check nothing reaches it by reflection. A behavioural test isn't really needed. An existing signup flow test, if there is one, should still pass. That means validation failure blocks the request, and success reaches the receiver registered for SIGNUP.